Asking for a product's postcards currently gives back the product itself. The retrieval element built for postcards is identical to the one built for the product, so the postcards view never receives postcard data. Postcard retrieval should fetch the product's postcards.

Right now createPostcardRetrievalElement builds a Hashtable holding the formatted current id under "product" and puts "product" as the retrievalType. That is exactly what createRetrievalElement builds, as the comment itself says. Whatever consumes the RetrievalElement probably dispatches on retrievalType, so a postcard request is treated as a product lookup. The fix is to set retrievalType to "postcard" and keep the "product" key, because the postcards are still looked up by the owning product's id. I also update the comment so it says the two tables now differ. I'm not adding a separate id key or a new method, since the existing key already carries what is needed.

The id still comes from getCurrentResultBeanItemId(), so setCurrentResultBeanItemId has to run before this call. I still need to check that the retrieval side actually handles the "postcard" type. A test should assert that the element's table has retrievalType "postcard" and holds the NUMBER_FORMAT-formatted id under "product".